Holding a material row to trigger the long-press add can add the item more than once during a single hold. It can also crash while logging when the row's position is -1. One hold should add exactly once and never crash.

Inside the touch handling in Table_ViewAdapter, the elapsed time since startTime is checked against AddTime, in tenths of a second, using integer division. Once the hold passes that threshold, the code calls EventActivity_AddToPos with the id from VHolder.txtMaterialName, logs mListJournal.get(Pos).MaterialName, and calls notifyDataSetChanged. Nothing records that the add already happened. If this check runs again later in the same hold, for example on repeated move events, the add probably fires again. And when Pos is -1 the log line indexes the list with -1 and throws.

I'll use a fired flag. The check only acts when fired is false, and the flag is set as soon as the add runs. I still need to confirm where fired is declared and that it resets on the next press, probably on ACTION_DOWN. I'll keep the threshold arithmetic as it is. For now I only guard the log call with Pos != -1. Whether EventActivity_AddToPos copes with -1 still needs a look. A test should hold past the threshold and check for exactly one add, and check that a -1 position does not throw from the log call.